In the EventHandler loop that clears mob targeting, the loop variable is named `mobs`, a plural, for a single element. It reads as if it were the whole collection, which makes the surrounding target-clearing logic harder to follow. Rename it to something that says what each element is.

The code gathers nearby Mobs whose current target (m_5448_) is the entity, that are alive, and that can see it, into a list called entities. It then loops over that list with a variable typed LivingEntity and named mobs, and pattern-matches it to Mob mob before clearing target slots and brain memories. Having a plural name for one element next to the pattern variable mob is confusing. Each element is a mob that is targeting the entity, so I'll call it attacker.

This is a pure rename. The loop body already works through the pattern variable mob, so the old name probably appears only in the loop header and the instanceof check, and I only need to update those two spots. The instanceof check and the null/equals target condition stay the same. Tightening the loop type to Mob would let me drop the pattern match, but that changes more than the naming issue calls for. Behaviour is unchanged, so a successful compile is the only check needed.